Some field names in the app are misspelled. The application class holds an ActivityManager in a field called actvityManager, and the about screen names its WebView mVewView. These typos make the code harder to read and search. The fields should be spelled correctly, with behaviour unchanged.

In H2HApplication the ActivityManager field is declared as actvityManager. It is assigned in the setup code from getSystemService(ACTIVITY_SERVICE) and then used straight away to call getMemoryInfo on a new MemoryInfo. The fix is a plain rename to activityManager, applied at the declaration and at both uses. Nothing else about the lookup or the memory query changes. The field has package-level access, so other classes in the package might touch it. I still need a project-wide search for actvityManager before I trust that the compiler will catch every reference.

The same cleanup applies to mVewView in AboutActivity. I rename it to mWebView at its declaration, where the legal-notices click assigns and loads it, in onDestroyActionMode, and in the comment that mentions it. No test is needed beyond a clean build, because the behaviour is meant to stay exactly the same.